Opening a scene from the auto-score scene list does not bring up a working scene detail. The detail screen's pages (the distribution page, the G-meter page and the outer screen with its scene buttons) are never inflated and wired to their layouts. The detail should show the scene's score, its number, the drive's category score, and current and next scene buttons, and the next-scene button should move to the next scene.

Today DistributionBinding only has a constructor that takes fourteen views by position: a divider, a chart, and a set of label TextViews, with six of those labels kept as fields. Nothing builds it from the scene detail's distribution layout, so the detail screen has no binding to fill. I want a static inflate(LayoutInflater) that inflates fragment_auto_score_scene_detail_distribution and passes the page's divider, chart and label views into the existing constructor in their positions. Slots the page does not have get null. I want this instead of a second constructor so the shared positional signature stays the single place where the order is defined. Because the constructor takes no root, I am adding a public root field that inflate sets, so the fragment can return that view. When called through the constructor, root stays null.

PagerScreenBinding and VehicleDashBinding need matching factories for the outer scene detail screen and its G-meter page. AutoScoreSceneDetailScreen's fields also have to become reachable from outside the class. A Robolectric test should open the first scene and check the values shown on distribution label5, label3 and label2 and on the now-scene and after-scene buttons. It should then click the next-scene button and check that the score and scene number change to the second scene.